On the system repair screen, the background work keeps going after the user leaves. The per-app scan keeps loading labels and the progress-bar loop keeps spinning until every bar fills. Leaving the screen should stop both, so no work or updates run for an activity that is gone.

RepairSystemScreen runs two background jobs. One walks packageInfos, calling loadLabel on each app and advancing thirdProgress. The other is a while (true) loop that picks a bar at random each pass and only ends in its all-full branch. Neither job checks whether the activity still exists. If the user backs out, both keep running, probably still posting progress updates to views that are gone, and they keep the activity reachable until they finish.

The simplest fix is to check isDestroyed() in each job. In the scan loop I return at the top of every iteration. For the bar loop I make !isDestroyed() the loop condition, so the all-full exit stays as it is. Each pass is short, so polling once per iteration is enough and I don't need an interrupt or a cancel flag. A pass that is already running may still post one last update, so any UI posts these jobs make elsewhere probably need the same check. A test should finish the activity mid-scan and assert that both loops stop.